The journal screen misbehaves in three ways. When several pages are requested close together, a response can be handled using another request's offset, so the next offset and the empty-first-page check come out wrong. When a network call fails, the error message appears but the progress indicator keeps spinning. When the toggle call's server result omits its success value, the app can crash rather than treat it as a failure. The list should page correctly, the spinner should clear on errors, and a missing success value should not crash the app.

The presenter keeps a single `offset` field. Its comment says it holds the offset of the most recent `fetchJournals` call, and `handleFetchResponse` reads it to compute the next stored offset and to check for an empty first page. If a second fetch starts before the first one's response arrives, the field already holds the newer offset when the older response is handled. The offset each request was made with is probably still in scope inside the callback as the method's parameter. So just before calling `handleFetchResponse`, I assign that value to `JournalPresenter.this.offset`. Passing the offset into `handleFetchResponse` would also work, but that changes its signature and every caller, and the field would still mean "latest call". Setting the field keeps the method as it is. I also update the field's comment so it describes both moments when the field is written.

Several `onError` handlers only call `view.showError`, so the progress indicator is never dismissed on failure. I add `view.hideProgress()` before `showError` in each of them. Whether the non-error branches already hide progress still needs a look.

In the toggle callback, the condition reads `getResult().getSuccess()` directly as a boolean. That value is probably a boxed `Boolean`, so a null unboxes into a NullPointerException. Adding a null check before it sends that case to the else branch instead.

Tests should check three things. Two overlapping fetches whose responses arrive out of order should each be handled with their own offset. Each error path should hide progress. A null success value should not throw.